The ComposeLambda class carries clutter that makes it harder to read and maintain. It imports classes from its own package, which is probably redundant. A comment about matching group closes points at line numbers that no longer mean anything. The `calculateOffset` branch for kind 4 casts through an intermediate type it never uses. Behaviour must stay exactly the same.

Three small things need fixing in this file. It explicitly imports b1_2, f1_2, k1_2 and v0_2 from app.ui.catalog. This file probably lives in that same package, so those imports add nothing, and I drop them. The companion file in app.ui.catalog has the same kind of same-package imports to remove. I still need to confirm this file's package declaration before deleting them; if it differs, the imports have to stay. The comment next to the two `impl.p(false)` calls explains which group each one closes, but it does so by line numbers (35, 27, 37, 25). Those numbers go stale with any edit and are already confusing. I am rewording it to name the opening calls instead, V(1157296644) and V(830271906), keeping the innermost-first rule. That pairing still needs a look against the real V calls above it.

In `calculateOffset`, kind 4 casts `target` to o0.b_2 and then to o0.e_2. Only the e_2 cast matters for calling `a`, so one cast is enough. If target is not an e_2, the remaining cast still throws, so the failure mode for a wrong type is preserved. A test should check that kinds 3, 4 and the default return the same offsets as before for a fixed size and layout direction.